This file's imports point at packages that don't hold the classes it uses: Intrinsics, CoroutineSingletons and the scanner Connection. They should resolve to the real Kotlin runtime and scanner SDK classes. Then the file compiles against the actual libraries, consistent with the rest of the project.

Right now the file imports Intrinsics from kotlinbase, CoroutineSingletons from intrinsics, and Connection from scanner. The related service code is moving to com.mellerix.scannersdk.Common.Connection, and other files to kotlin.jvm.internal.Intrinsics. If this file keeps the old names, the build probably breaks, or the file ends up using a different Connection type than Sp1Service, which casts its transport to the SDK Connection. So I'll repoint these three imports and leave the class bodies alone.

Elsewhere, calls like Intrinsics.g become checkNotNullParameter. Any such short-named call in this file still needs a look, because the real Intrinsics class may not have those members. Other short-path imports here, such as bytes.Buffer2, may need the same treatment later. A compile of the module is the main check. A test could confirm that the scanner connection object is the same type Sp1Service expects.